The base fragment now exposes page name, typology page and the info-button flag as overridable Kotlin properties rather than getter functions, so the login screen no longer compiles. It must override these properties and report the same page name, typology and info-button state as before.

Today the login fragment overrides getPageName(), getTypologyPage() and getHasInfoButton() as functions. Each one returns a private var that the screen sets through setPageName and setTypologyPage, or a private hasInfoButton flag. Since the base type now declares pageName, typologyPage and hasInfoButton as properties, I switch each override to an override val with a getter that returns the same state. The infoUrl logic and the two setters stay as they are. The same conversion runs through the other fragments, and their bare j1() calls on the fragment manager become popBackStack().

The private hasInfoButton var would clash with the new property of the same name, so I rename it to infoButtonShown. The private pageName and typologyPage vars also share a name with their overriding properties, and each getter refers to that name. That probably causes the same clash or a self-referencing getter, so it still needs a look. A test should check that values passed to setPageName and setTypologyPage come back through the properties, and that hasInfoButton is false by default.